Many activities, fragments and dialogs still cast every findViewById result explicitly, and Android Studio flags each one as a redundant cast. The warnings bury real problems. The wanted outcome is code without these redundant casts or the imports left unused by dropping them, with no change in behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target. So casts such as (RelativeLayout) on ll_header in initData, and (LinearLayout) and (MaxHeightRecyclerView) inside the dialog's initView, add nothing. In this activity the only use of RelativeLayout is that cast, so its import goes too. ll_header is probably declared in BaseActivity, which gets the same cleanup for its header, title, right-text and back views. The same pattern runs through the dialog initView callbacks in LiveAnchorFragment, MyOrderDetailActivity, RecruitActivity and the other screens, so I sweep them all at once.

I only drop a cast where the result is assigned to a typed variable or field. Call sites that use the result in place, such as conentView.findViewById(...).setOnClickListener, carry no cast and stay as they are. A wrong type still fails with a ClassCastException when the view is looked up, as before. There is no logic change, so the check is that the project compiles and that these screens and dialogs still open and respond.